In global search, typing a word finds the matching messages, and a chat's row reads something like "2条相关聊天记录". Tapping that row opens the chat's detail result, but that screen does not reliably list the messages that matched. It should show the match count and every matching message of that chat, with the same search term the user typed. Otherwise the summary row promises results that the user cannot open. A test should cover this flow so it stays working.

Right now `SearchActivity.onQuery` sends the trimmed search text as `UIKitEventBus(14, …)` through a plain `EventBus.post`. A plain post only reaches subscribers that are registered at that moment. The search list is already listening, so it gets the term. The detail activity, `GlobalSearchDetailActivity2`, is started later, when the user taps a chat's result. It probably registers after the event has gone out, so it never learns the query and cannot filter or count the matches.

I'll switch that call to `postSticky`. EventBus then keeps the last `UIKitEventBus` and hands it to anyone who registers afterwards. I could instead pass the query in the Intent that opens the detail screen. That would mean changing the click handler and the detail activity's startup, while the code already carries the query over the bus, so the sticky post is the smaller change. There are caveats I still need to check. Sticky events are stored one per event class, so any other sticky `UIKitEventBus` posted elsewhere would replace the query. The detail subscriber only receives the stored event if its `@Subscribe` uses `sticky = true`. The stored term also outlives the search screen, so I should check whether something removes it, so that a later screen does not pick up a stale query. An empty query is posted just like any other.

The test sends two messages from STAFF to ADMIN that both contain "刹车片", signs in as ADMIN, and types the term into `im_search_edit`. It then waits for "2条相关聊天记录", taps it, opens the next activity with `openNext`, and checks that the detail shows "(2条)" and one of the two messages. That needs imports for `openNext`, `SearchActivity` and `GlobalSearchDetailActivity2`.